Tax checker findings cannot be shown on the form. The checker cannot tell whether a field id is namespaced, and a field has no place to hold the result of the last check. Users need faulty fields outlined in the colour of their severity, and they need to be led to those fields.

Element2 today has only an id, form, bounds and text, plus the static nameOf helper. That helper cuts a control name at its first dot. TaxCheckerPanel.getNamespaceKey calls Element2.isValidNamespace, which does not exist yet. The panel also wants to match cells by id against the fields of the form the main module returns for a FormRow's form id and index. LinkControl is to draw an outline from the element's severity, and FormRow.refreshContent resets every field to OK. So Element2 needs a severity field, defaulting to Severity.OK, with a getter and a setter. It also needs the namespace check.

I keep isValidNamespace as a static helper beside nameOf and use the same dot convention. An id counts as namespaced only if it is non-null and has a dot after at least one character, so a leading dot or no dot fails. Tests should pin down that "PD.Name_ST" passes, "Name_ST", ".X" and null fail, and a new element reports OK until its severity is set.